When Super number is opened from the settings tab, the flow after a reservation ends badly. The user searches digits, reserves a number and confirms with OK. The list of numbers found should then close and leave the user on the Super number search screen, but it does not close cleanly. The result should be the same however the feature was entered. We also want the privacy policy page under settings checked, so that it really shows the policy HTML the backend serves.

The fragments in this flow close themselves through BaseFragment2. If the fragment belongs to the activity's support FragmentManager and that stack has entries, it calls popBackStack(). Otherwise it falls back to the activity's onBackPressed(). popBackStack() is asynchronous and pops whatever is on top when the queued operation finally runs. In the settings-tab path, the reservation's OK probably triggers more than one close before the manager executes. Each queued pop then removes another entry, so the user does not land on the search screen. Or the results and the search screen do not unwind as one.

Instead of the plain pop, I take the id of the top back stack entry at the moment of the call and pop to it with POP_BACK_STACK_INCLUSIVE. A close then targets one specific entry. A second request that captures the same id before execution probably leaves nothing extra to remove. That is why I prefer it to guarding with flags in each dialog callback. The onBackPressed() fallback stays as it is for fragments outside the activity stack. Other screens that close through this base class need a look, to confirm none relied on the looser behaviour.

The test opens the dashboard and taps the settings tab. It waits for "Super number", searches "77", reserves, and taps through the OK dialogs. Then it asserts that "Reserve" is no longer among the visible texts and that navController's current destination is CYNFragment. Separately, the privacy-policy test should read the WebView's last loaded data and require it to contain the backend's text "We do not sell them." That pins the page to the policy HTML the backend serves and not to some placeholder.